The group totals list adapter names its local variables and parameters in capitalised form: Adapter, Value, RowView, Holder, Color, Drawable, Percentage, and a constructor parameter called View. This breaks the usual Java naming convention. Several of these names match type names (View, Drawable, Color), which makes the code confusing to read and easy to misread during review. I want the locals and parameters in this adapter to follow lowerCamelCase like the rest of the codebase is moving toward. The list must look and behave exactly as it does today: same rows, text, colours and gap widths.

Right now the constructor opens a BusinessAdapter into a local named Adapter, reads the currency preference and the colour map, and closes it. It then loops over _Values with a loop variable named Value to find _Maximum. In getView, the row is held in RowView. A new GroupTotalViewHolder named Holder is created only when convertView is null, and then a second Holder is read back from the tag. The total is held in Value, the colour int in Color, the ColorDrawable in Drawable, and the gap weight in Percentage. The holder's constructor takes a parameter literally named View and passes it to ButterKnife.inject.

There is no functional defect behind this. The trouble is readability. A capitalised local reads like a type at a glance. In a few places it is worse than that: the parameter named View shares its name with its own type, Drawable is the name of an Android type, and Color collides with a common Android class name. Anyone later adding a static call such as Color.rgb inside getView would hit the local int instead. Similar cleanup is happening in neighbouring classes: the expandable list adapter's dt3 becomes keyFormat, the history fragment's typesx becomes types and drops a redundant final copy, and the pager adapter's Act parameter becomes activity. So this adapter should match.

I'm limiting the change to locals and parameters: adapter, value, rowView, holder, color, drawable, percentage, and view. The underscore-prefixed fields (_Context, _Values, _Currency, _ColorMap, _Maximum) keep their names. Renaming them would spread to every use in the class and is a separate decision about field style. The holder's injected fields (name, value, image, normalizegap) are already lowercase. The one place worth a second look is getView, where the holder's value field and the new local value share a name. They don't clash, because the field is always reached as holder.value and the local is always bare, but I'll check each use reads correctly. The same goes for the if block: it declares its own holder, which ends its scope before the outer holder is declared, exactly as Holder does today, so that is still legal Java.

I considered a broader tidy, such as hoisting the tag lookup or restructuring the holder creation. I'm not doing it. A pure rename is trivial to review and carries no risk to list recycling, and mixing it with structural edits would hide any real change.

The edge cases are about behaviour staying the same. String.format("%.2f", …) still uses the default locale. The colour lookup still unboxes whatever _ColorMap returns for the name. The weight is still computed as (_Maximum - value) * 100 / value with a zero-width, 100-pixel-high LayoutParams. _Maximum is still computed once in the constructor starting at 0. Since only identifiers change, the compiled logic should be identical. The key check is that no rename accidentally binds to a field or type instead of the intended local.

For tests, I'd pin down getView's observable output. The name text should match. The value text should be the two-decimal number, a space, and the currency. The image should carry a ColorDrawable of the mapped colour. The gap's weight should follow the worked example in the comments, where a maximum of 200 and a value of 50 gives a weight of 300 and the largest total gets 0. A recycled convertView should return the same view with its existing holder reused. Those assertions should pass unchanged before and after.